The project popup, which the request code and handleEvent tie to SecretaryProcessView, misbehaves when its setup data is partly bad. A JSON problem in the expansion or cost section also stops the project-type data from loading and the first tab from being selected. Tapping a tab then fails on data that was never loaded. The confirm action can also send an interview request whose ProjectType belongs to a tab whose data could not be read. The project-type data should load whenever it is itself valid, and tab selection should never crash. A request should only be sent for a tab whose data was actually read.

Today the tab listener's onSelect calls select(index) and then sets projectType to the tab index plus one, whatever select did. select reads the Add and Time values for that tab from json and fills in the result and reward texts. A JSONException there is only printed, but projectType is updated anyway. In the setup code, json is assigned and _tabManager.initializeIndex(0) is called at the very end of the same try block that parses Expansion, the coin values and the tip texts. Any earlier JSONException in that block skips both, so json stays null and no tab starts selected. A later tap on a tab then calls json.getJSONObject on null. That throws a NullPointerException, which the catch for JSONException does not handle.

There are two causes. The type data shares a failure path with unrelated data, and projectType is not tied to a successful read. I am moving the json assignment and the initial initializeIndex(0) into their own try block, before the Expansion block. Then a bad Expansion section no longer blocks the tabs. I also want select itself to return early when json is null. Callers other than onSelect may reach it, and checking inside the method covers all of them. Wrapping the onSelect call in its own check would not.

For projectType, I am moving the assignment into select, after the texts are set, inside the try. It then changes only when that tab's JSON was fully read. onSelect just delegates, and the field comment needs to say this. In the click handler, the request 30752 to SecretaryUI.doInterview should go out only when projectType is nonzero. Zero means no tab was ever read, because every successful read sets a value of at least one. The check comes after the existing obj.put calls and before sendRequest, so the obj building stays as it is.

There are edge cases. If the Type object itself is missing, json stays null and initializeIndex(0) is skipped, because the exception comes first. projectType then stays 0 and confirm does nothing. If one tab's entry is malformed, select can have already set add or time before failing. The texts may then be partly updated, but projectType does not change to that tab. Tests should check three things. With a broken Expansion but a valid Type, the first tab is still selected and its texts appear. With json null, tapping a tab does not throw and no request is sent. With a malformed entry for a tab, selecting it does not set projectType to that tab's number.